The airtime transfer screen's code is hard to read. The title TextView field is called `operator`, the same name as a local String holding the operator name in the send handler. Amount and balance variables have misleading names: a double called `montantInt`, and a balance string called `amountStr`. The balance callback takes opaque parameters `bs` and `as`. Logo loading wraps each bitmap in a one-element array for no reason. I'd like this cleaned up so the class is easier to follow and maintain, with no change in behaviour.

This class mixes meaningless names with needless constructs. The TextView bound to R.id.txtv_titre is stored in a field called `operator`. Inside the send confirmation handler a local `String operator = op.getName()` shadows that field, so a reader cannot tell at a glance which `operator` is meant. The field only ever receives the title text plus the operator name, so `titleView` says what it is and ends the shadowing.

The amount handling has the same problem. In the balance check, a double parsed with Double.parseDouble is called `montantInt`, which suggests an integer. The stored balance from "soldeWvcard" is read into `amountStr`, although it is the balance, not the amount. Then `sold` is the ceiling of that balance and is compared with `sold >= montantInt`. I'll rename these to `amountValue` and `balanceText` and keep the comparison exactly as it is: the balance is still rounded up before comparing, and non-numeric input still shows the amount error toast and returns. In the send handler, `quantity` holds the integer amount from Integer.parseInt, which still sets msg_erroramount on failure. `amountInt` is closer to its meaning, and sendTransfer still gets it as `amountInt + ""`.

In the result callback, `bs` and `as` are the balance values passed to setSoldeav and setSoldeap on the transaction before Historiques.insert, in both the "ok" and the failed branch. I'll call them `balanceBefore` and `balanceAfter`. Parameter names play no part in overriding, so the callback still matches its interface; only its body uses them. NumberLookupTask keeps its number in a field called `s`. Renaming it to `number`, in the field and the constructor parameter, makes lookupContactName(getApplicationContext(), number) read plainly.

The operator branches each build `Bitmap bitmaps[] = { AppUtils.loadAssetBitmap(...) }` and then pass `bitmaps[0]` to logo.setImageBitmap. The array adds nothing. Passing the loaded bitmap straight to setImageBitmap does the same thing: same asset path from op.getFilepath(), same context. Once no Bitmap variable remains, the android.graphics.Bitmap import is unused and should go. I'm not merging the five branches into a table-driven lookup, although their repetition invites it. That would reorder logic, and the yomee flag and operator ids are awkward to move in a rename-only change. The same goes for `tv.setText("" + getString(...))` in the retry dialog: dropping the empty-string concatenation yields the identical string.

The compiler will catch any missed rename, since `operator`, `montantInt`, `bs`, `as` and `s` would no longer resolve. The one subtle spot is the shadowing. I need to check that the local `String operator` in the send handler is still used as a string, and that nothing in that scope meant the TextView. Since the local already hid the field, renaming the field cannot change what that code refers to. I should also search the class for any other reference to the old field name, for example in lifecycle methods I am not touching.

Behaviour should not change, so tests should check that it stays the same. The title shows the tv_trans_airtime_title string, a newline, then the operator name. Each supported operator name sets its logo. A non-integer amount such as "10.5" sets the amount error and sends nothing. A balance of 99.2 lets an amount of 100 through. Both success and failure results store the before and after balances in the right fields. The retry dialog text should equal dlg_msg_confirm_retry exactly.